The waypoint coordinate dialogs in JumpDialog cap X and Y input at a fixed 80. If the map size changes, players either cannot enter valid coordinates or can enter ones off the map. The limit should follow the configured map size.

Both WaypointXDialog and WaypointYDialog pass a literal 80 as the third argument to their superclass constructor. That is probably the maximum accepted coordinate, and it probably duplicates the map dimension. Settings already holds shared values such as ScanCost, so it makes sense to read Settings.MapSize in both places. A hard-coded number silently drifts once the map is resized. I change both dialogs together so X and Y always accept the same range.

I still need to check whether the bound is meant to be inclusive or exclusive. If coordinates run from 0 to MapSize−1, passing MapSize could allow one value past the edge. That depends on how the base dialog treats its limit. A test should set a non-default map size and confirm that the X and Y dialogs accept values up to that bound and reject values beyond it.